Several duty screens misbehave when the server answers with an error status or answers late. If a user leaves the waiting or shift-record lists before their data arrives, the late reply still tries to fill views that no longer exist. The person picker keeps its "请求数据中" loading dialog up forever when the request fails or returns an error. It also tapped the wrong view to open its popup and cannot be safely torn down mid-request. Pressing submit on shift details before they load must not change anything on the server. These screens should fail quietly and stay usable, not crash or hang.

The three shift fragments (WaitShiftFragment, WaitTakeOverFragment, AlreadyTakeOverFragment) call dutyPlanClient.shiftList(...) and throw away the subscription. When the reply arrives after the view is destroyed and ButterKnife has unbound it, the success consumer still reaches for notFinishLv and sets an adapter on a view that is gone. AlreadyTakeOverFragment does not even override onDestroyView, so it never unbinds. I'll collect each subscription in a CompositeDisposable and clear it in onDestroyView before unbinding, and give AlreadyTakeOverFragment that override too. I could null-check the list view inside each consumer instead. That leaves the work running and spreads guards through every callback, so stopping delivery at the lifecycle edge is cleaner.

AddMeetingPersonActivity2 only dismisses its loading dialog in onResponse, after response.body().string() has been read. On an error status the body is null, so that read fails and the dialog never closes. onFailure only logs, which also leaves the dialog up. I'll dismiss the dialog first in both callbacks and return early when the body is null. I'll keep the Call in a field so onDestroy can cancel it and close any dialog still showing. A cancelled call probably comes back through onFailure, and the isShowing() guard makes a second dismiss harmless. The check-all and uncheck-all branches call adapter.notifyDataSetChanged() even though no tree, and so no adapter, exists yet when loading failed. Those calls need a null check. onClick matches R.id.tv_name for the popup, but the title is the view meant to open it, so the case should match R.id.title.

The other screens need a look as well. WaitMeActivity, TiaobanRecordActivity and probably MainActivity must survive an error status without crashing. TiaobanDetailsActivity's submit must do nothing until the details have loaded, so that a shift's status is not changed from half-filled data. Those activities are where the remaining fixes probably live.

The tests should pin each case down in JobsTest. One points Constant.HOST at a missing path, launches the three list screens and lets things settle, with no crash as the assertion. Another builds WaitMeActivity and TiaobanRecordActivity and drives them through destroy while holding the server's monitor. That probably keeps the stub server from answering until the screens are gone, so the late reply must not touch dead views. A third builds TiaobanDetailsActivity under the same lock, clicks submit, then checks that cc_shifts s3 still reads "0".

For the picker, the test opens it against the live server and checks the latest dialog is no longer showing. It clicks R.id.title and expects a showing popup window. Then it stops the server, launches the picker again, and waits up to 3000 ms for the dialog to close. That last step covers the failure path, where the dialog used to stay open.